The video splash controller calls fragment transaction and manager methods through short, unclear names (m, f, E0, l, g) rather than the standard AndroidX API. Please have it use the real calls so it builds, reads clearly, and behaves like the other splash and welcome hosts.

Today `show` registers itself as the fragment's callback through a `WeakReference`, then opens a transaction and calls `m(containerId, videoFragment)` followed by `f()`. `dismiss` opens a transaction, checks `!fm.E0()`, and runs `l(f).g()`. None of these names says what it does. They probably do not match the `FragmentTransaction` and `FragmentManager` API at all.

The surrounding code makes the intent clear enough. The default splash host does the same job with `replace(...).commit()` on show. On dismiss it guards with `!fm.isStateSaved` and then calls `remove(it).commitAllowingStateLoss()`. I'll map the calls one to one onto those and not redesign anything. This keeps the controller's behaviour in line with the default splash.

Some edge cases stay as they are. If state is already saved, removal is skipped but `fragment` is still set to null. If `show` never stored a manager, `dismiss` does nothing. The welcome font host has the same kind of rename, so other callers may need a look too.

A test should pin down three things. After `show`, the fragment is in the container. After `dismiss` with unsaved state, it is removed. With saved state, no transaction is committed but the reference is still cleared.